The downloads list and the latest-episodes screen can't get their view models from the app's view-model factory yet, so neither screen can be built the normal way. Both need to be obtainable, wired to the shared download scheduler and the anime catalogue respectively, so the screens can show data.

Today `AppViewModels.create` matches `modelClass` against a fixed set of classes. Each match builds its view model from the component's providers, for example `sa3` with a saved-state handle, the DAO and the `DownloadScheduler`, and `y85` with the `AnimeRepository2` from `fakeAnimeApiProvider`. There is no branch for the downloads view model or the latest-feed view model, so asking for either falls through. Creation probably fails there, though what the fall-through does still needs a look. The fix is two more identity checks in the same style. The downloads one gets the scheduler from `downloadSchedulerProvider`. The latest-feed one gets the catalogue from `fakeAnimeApiProvider` plus a fresh `DtoMapper`.

I keep the existing explicit `==` chain and don't switch to a map or `isAssignableFrom`, to stay consistent with the other branches. Each call must return a new instance so each owner has its own paging state. A test should request both classes from the factory and check that a non-null instance of the right type comes back. It should also check that the latest-feed model starts loading page 1 on construction.